The nudge load action is hard to read and maintain. Its invoke method calls `f(...)` and `q(...)`, names that say nothing about what they do. The refresh it starts is built from a separate `RefreshNudgeJob` coroutine class. The action should read plainly in standard coroutine terms and start the nudge load through the view model's schedule-loading job. Its current behaviour must stay the same: it launches on the view model's scope and returns at once.

Right now `invoke` casts its arguments to `CoroutineScope` and `Continuation`. It builds a fresh `NudgeLoadAction` through `f` and runs it through `q` with `Unit.INSTANCE`. Those two are clearly the lambda's create and invokeSuspend steps, so I am calling them by those names. The "fresh copy per continuation" behaviour stays: it still creates a new instance before running it, so one instance is never resumed twice. The body launches a child on `ViewModelKt.getViewModelScope(premiumViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns `Unit` at once. That launch should stay as it is. Only the block it runs changes.

For that block I pass a lambda that builds a `ScheduleLoadJob` with the view model and `nudgeId` and calls its `run` with the continuation. This matches how the save-schedule action now launches `ScheduleAlarmJob` and `ScheduleToggleJob`. I considered moving the launch into a view model method, as the settings refresh does with `store.refresh()`. I decided against it because that would change `PremiumViewModel`'s surface for one call site. It still needs a check that `ScheduleLoadJob.run` takes only a continuation and does the same work `RefreshNudgeJob` did, and that nothing else still imports the old class. A test should pin that invoking the action returns `Unit` without waiting for the load, and that the load runs on the view model scope for the given `nudgeId`. It should also check that clearing the view model cancels an in-flight load.